Two fixes are needed in patch installation. A caller's creator string made only of dots (such as "." or "..") is still taken as the install id and the staging folder name, which resolves to the current or parent directory. Such names should fall back to a random id. Also, when an earlier interrupted transaction cannot be fully rolled back, a new install still goes ahead. It should stop and leave that journal in place for recovery.

Today the install id is the caller's creator only when `requestedCreator` matches it, and otherwise a random UUID. That pattern evidently lets dots through, so a creator of only dots passes and becomes a staging folder name that points at the current or parent directory rather than a new folder. I will keep the pattern as it is and also reject any creator that is empty once its dots are stripped. That catches ".", ".." and longer runs of dots, while names that mix dots with other characters still pass. Changing the shared pattern could affect other places that use it, so I prefer this narrower check.

Next, `loadJournal()` settles an interrupted transaction, but its result is ignored, and staging then continues. That can probably overwrite or confuse a journal that still holds rollback information. After that call I will check whether `journalFile` still exists, and if it does, return a `Failed` of kind IO with the retry flag set. This return comes before the FREE_OLD deletions, so no backups are lost. I still need to check that the finally block does nothing harmful when `committed` is false and `journal` is null. Tests should cover three things: dot-only creators get a UUID, mixed names are kept, and a leftover journal makes the install fail without touching that journal or any backups.